The album list's scroll listener checks for a fling with a bare literal state value, explained only by a comment. This is hard to read and fragile. The check should say plainly which scroll state it means, while keeping the same Glide pause/resume behaviour during fast flings.

In AlbumFragment's onScrollStateChanged, Glide requests are paused only when newState equals 2 and mFling is true. They are resumed otherwise. The literal 2 stands for RecyclerView's settling state, but a reader only knows that from the comment above it. That comment also describes how mFling is set: it turns true once a scroll step exceeds 30px and is cleared at rest. I want to compare against RecyclerView.SCROLL_STATE_SETTLING instead. That constant has the same value, so the behaviour does not change. It also lets me drop the part of the comment that decodes the number and keep only the note about mFling.

I could have introduced a local constant. The framework constant already exists, though, and it is the name readers will recognise. Nothing else in this listener needs touching. The other callers of mFling probably deserve a quick look for similar literals. A test only has to confirm that pausing still happens on settling while mFling is set, and that resuming happens in every other case.